When the pen's packet numbers wrap around from 31 back to 0, lost-packet handling goes wrong. A gap that straddles the wrap is either missed or asked for over a wrong range, and resent packets can move the current number backwards. Each lost packet near the wrap should be requested once, and normal strokes should not trigger any requests.

In BlePenStreamManager, startNumber is (mPackageNum + 1) % 32. endNumber only adds 32 to packageNum when startNumber < mPackageNum, which is true only when the last number was 31. So if 30 arrives, 31 is lost and 0 arrives, startNumber is 31 and endNumber is 0, and the gap goes unnoticed. If 31 arrives and then 1, with 0 lost, endNumber becomes 33 and the range is wrong. I will decide the wrap from the new packet instead: when startNumber is more than 16 ahead of packageNum, the number has wrapped, so I add 32. A resent packet whose number is in concurrentLostNumLinkedQueue can still pass the startNumber <= endNumber check in the 223 branch, so I also stop it from setting mPackageNum there.

The test pins both wrap cases with three packets per stroke. Stroke 10 loses 31 (30, 31, 0) and stroke 21 loses 0 (31, 0, 1). Every stroke must still report "5 3 3 3 4", and only the two lossy strokes may send the loss request. Pen state is probably static, so setUp stops the pen and idles the main looper first, so no connection leaks in from an earlier test.